Several activities decide which result they are looking at by comparing against bare request codes such as 170, 180, 160, 210 and 220. If a launcher and its receiver disagree on a number, results are silently dropped. Each receiver should refer to one shared, named definition of these codes.

In AuthoritySelectActivity, onActivityResult handles only request 170, and only when data is non-null. It reads the "json" extra into a list of UserBean, and resultCode is never checked. UserSettingActivity does the same with 170, EditPetInfoActivity and CompletePetInfoActivity use 180, and UserInfoEditActivity switches on 160, 210 and 220. The launching side, probably through JumpManager, has to pass the same numbers. A typo on either side just skips the branch. I'll make each comparison refer to the named codes on JumpParameter, which sits in the arouter package next to JumpManager: the buddy-selection code, the pet code, the city code and the name and signature codes. Each file gets the JumpParameter import.

Behaviour must not change. The named codes have to keep the values 170, 180, 160, 210 and 220, and I still need to check that JumpParameter defines them with those values. Every existing quirk stays as it is: resultCode stays unchecked, and an empty or unparsable "json" still clears the selection here. The call sites that launch these screens should also move to the constants, so I need to look at them. A test should pin down that a result carrying the buddy-selection code still fills or clears the selection exactly as before.